The chain card's zone explanation, its zone stepper, and the edit dialog's restart lambda call LogItemViews by names it doesn't provide: thresholdLabel, ZoneChain and LogRange. Those calls need to resolve to the existing label, weekly-status stepper and edit-dialog behaviour, without changing that behaviour.

LogItemViews already has formatValue, showWeeklyStatus and showEditDialog, all working on HabitChain. The chain card and ScreenForwardLambda, the edit dialog's restart lambda, call the same behaviour as thresholdLabel, ZoneChain and LogRange, so those calls don't link. I could rename the existing methods, but other callers probably still use the current names and I'd need to check them all. The lower-risk choice is to add three public static final forwarders that pass every argument through unchanged. That includes the X.t_2 composer and the changed int, so the stepper and dialog recompose exactly as they do now.

LogRange has to keep showEditDialog's argument order: asOf, initialDay, onDismiss, then the d3.f_2 save and d3.c_2 delete callbacks. Nearby, EntryEditorContent is moving from HabitItem to HabitChain, so everything here stays on HabitChain. A test should confirm that each forwarder gives the same result as its target: the same label text, and the same composed stepper and dialog output.